Image loading across the app goes through calls to an unclearly named helper, `com.b.a.ab`, with chained single-letter methods. Nobody can tell what each call does. Every screen should use a readable, standard image-loading library and keep today's visible behaviour, including the fallback image on category cells.

In the home category grid, each cell sets its title and then loads `getImage()` with `com.b.a.ab.a(getActivity()).a(url).a(R.drawable.loading_img).a(holder.imageView)`. The chain means nothing on its own. Comparing call sites elsewhere, `.b(int)` appears where a placeholder fits, and `.a(int)` here probably sets the image shown on failure. A HIGH-priority constant and a transform call also appear in the same chain style. That pattern fits Picasso's builder. So I will switch to `Picasso.with(...).load(...).error(...).into(...)` rather than wrap the unclear helper in yet another layer, and I will map each call to its matching Picasso method.

The same swap has to happen at every call site: the banner loaders, adapters, `ViewHolder.setImageUrl`, the avatar transforms, and `ProductListEntity`. The Picasso import goes in each file. One edge case still needs a look: Picasso rejects an empty path. Some adapters guard against `""`, but this category cell does not, so a blank category image could probably throw. A test should check two things: a valid category URL ends up in the `ImageView`, and a failing URL shows `loading_img`.